The application does not tell blocking calls apart from other calls when they run on Vert.x event-loop threads. Code that blocks on an IO thread goes unflagged, and an event loop can stall with no sign of why. Blocking operations should be controlled on the event-loop threads, as they are in a normal Quarkus startup.

The startup sequence in ApplicationImpl deploys a fixed list of StartupTasks in order. Among them are the Vert.x current-context factory, the datasource-health bean and Agroal's datasource support bean. Nothing in the list records which threads are Vert.x IO threads, and nothing hands that to the blocking-operation control. So the runtime cannot tell that a caller is on an event loop.

I'll add two tasks. The first is VertxCoreProcessor's ioThreadDetector, which stores the VertxCoreRecorder detector under proxykey5. The second is BlockingOperationControlBuildStep's blockingOP, which reads proxykey5 and passes it in a list to BlockingOperationRecorder.control. Ordering matters because the second task reads a value the first one puts into the StartupContext. The detector task must therefore deploy earlier. I'll put it right after the datasource-health processor and the control task right after Agroal, both ahead of SmallRye Health and the Prometheus route.

A test should check that the application still starts, and that blocking on an event-loop thread is now recognised as blocking.